Resolving a colour resource is done under several different names across the app: ResourceAccess.ColorResolver.resolve, getColor and resolveColor. Adapters, custom views, activities and dialogs each pick a different one. Every colour lookup should go through one entry point with one name, so call sites read the same and are easy to find and maintain.

In this adapter the score decides the card colour. Above 80 it uses master_report and hides the learn-more button. Between 60 and 80, both ends exclusive, it uses mediocre_report. Below 60 it uses dull_report. Each branch fetches its colour through ResourceAccess.ColorResolver.resolve. Other files reach the same nested resolver through resolve, getColor or resolveColor, and one imports ColorResolver directly. So one job is spread across several names, and it is unclear whether they really behave alike. I'm moving every call site to a single static ResourceAccess.color(context, resId). Keeping the nested class and only adding aliases would leave the naming drift in place. The colour ids and the visibility and text logic stay as they are.

A score of exactly 80 or exactly 60 matches no branch here. That is separate from this cleanup and I won't touch it. Every other caller has to move too. That means the quiz adapter, MediaHelper.resolveValue, the custom views, the password and terms screens, and OptionSelectionAdapter, whose ColorResolver import goes. CustomViewActivityL11 reads ResourceAccess.sharedObject and switches to lock. A test should check that each report colour id resolves to the same value as before.